After the UI component rework, the reward dialog still calls the free-ad panel through names the panel no longer offers for teardown and for getting its view. The dialog should again tear the panel down cleanly and attach it when shown, with no change in behaviour.

Today onLoad calls freeAdPanel.destroy(), clears the field, deregisters from the UI observable and defers to super.onLoad(). The show path builds the panel, sets its position to (0, 120), lays it out and adds (ComponentBase) freeAdPanel.getView() to view. The rework renamed methods across the UI classes. The panel's class probably now exposes release() for teardown and getGroup() for its attachable component, so these two calls are out of step with it. I am moving to those names rather than adding compatibility shims in the panel. In ComponentBase, release() simply calls destroy(), so teardown should stay the same, but I still need to check that the panel's own release() does the full cleanup.

The null guard and the reset to null stay as they are, so an onLoad with no panel built is still harmless and the next show still builds a fresh panel. The cast on getGroup() must match what that method actually returns. Other callers of the panel probably need the same update. A test should open the dialog, close it, and reopen it, then check that the panel is rebuilt, appears once in view, and is released and removed from its parent each time.